Tapping a category in the catalogue menu opens its product list. After that, the menu row loses its title: it is blank when the user comes back, and a second tap carries no name. The row should keep its title after it has been opened, so the menu stays usable.

Right now the click listener puts the category's title into its own extra. It then calls setTitle("") on the category, so the receiver has to read the title from that extra and not from the serialized model. After that it attaches the model and starts the activity. The category is the same object the adapter holds in the menu's list, so clearing it blanks the row for good. The same pattern is in the group listener, which acts on activity.categories, and in the other child path, which acts on the parent's subcategory list.

Once startActivity has been called, the extra has already been written and the intent has been sent. So I can safely restore the title on the list's object straight after, and I read it back from the intent's title extra. The receiver's contract stays the same: the title still comes only from the extra.

I need the same one-line restore in all three places, plus updated comments. The test should open a child and then check that the adapter's child still has its title, for example "Shirts".